The Robolectric pay tests carry leftover per-batch labels in their fixture data: phone numbers like 13816000003 and customer ids with "p16-"/"p17-" prefixes, plus "Job NN" notes. These labels mean nothing to a reader. The fixture numbering and id naming should be made uniform and neutral so the tests read consistently and stay easy to maintain.

In the association test, the second-customer case signs in with phone 13816000003. It then authenticates twice as "p16-other-" plus that phone, once to reach AccountAssociationActivity and link the existing wallet, and again to confirm "ok:身份验证通过". The "p16" prefix and the 1381600 block are batch markers. The other tests being tidied alongside drop "p17-" for "cust-" and move phones into a 13811xxxxxx range. I will do the same here: phone 13810000003 and customer id "cust-other-" plus the phone.

Both authenticate calls build the id from the same phone, so they must change together. If they differ, the second call stops being the same customer, and the test no longer proves the wallet link persists. The id number comes from PayTests.idNo(phone), so it follows the new phone automatically. The new phone has to stay a valid mobile number and must not clash with numbers other tests use against the shared gateway; that is probably why this file gets its own 1381000 block. The test's assertions stay the same: the screen after the password step is ResultAccountAssociation, and the first message is "ok:身份验证通过".